In the comment list, each comment's title row shows the merchant star count twice: the "服务" (service) rating repeats the store score. The service stars should reflect the comment's own service rating, so sellers can see how customers rated service separately from the store.

Right now the title row in ListTypeFactory builds the tvPoint text from co.getStore_score() for both the "商家" part and the "服务" part. So the service figure is always identical to the store figure, and any difference in how a customer rated the two is hidden. CommentTitle carries a separate service_score field with its own getter. According to the comment I'm leaving, it is filled from the comment's food_score, which CommentBean exposes, so the fix is to read getService_score() for the second half of the string.

I'm not changing the rest of the row. The name and time still go through null-to-empty checks. The reply check still calls equals on getReply_content(), which the existing comment says throws on null. The scores aren't guarded, so a null service_score would show as "null" in the text. Whoever builds the CommentTitle list needs to actually set service_score. A test should check that distinct store and food scores show up as distinct star counts.